The video posting screen no longer builds against the classes that work with it. The send-button click listener and other helpers expect the activity to expose its text box, bucket setting, thumbnail helper and send entry point under names it does not use, and they read fields for the post text, the cover image URL and a send-in-progress state that do not exist. Posting a video should compile and work again, and a second tap on send during an upload should do nothing.

Right now the activity stores its text box as editText and the OSS bucket as bucketName. It builds the thumbnail through createThumbnail and sends through startUpload(str, path), where an empty path means a text-only send. initViews attaches a SubmitClickListener built with this, so that listener, and probably the upload callbacks, reach into the activity's fields directly. Those collaborators probably use contentEdit, bucket, getVideoThumbnail and sendVideo, and also read or write canSubmit, content and videoPicUrl, which the activity does not have yet; I still need to check each call site. I could rename inside every collaborator instead. But the same kind of alignment is happening across the codebase, for example selectedPositions, viewType, deleteImage and slideDistance in the list helpers. So I bring the activity's names in line with its callers rather than spreading the old names outward.

The renames are mechanical, but every internal use has to follow, including wherever the thumbnail helper and the old send method are called from inside this class. canSubmit starts true and is separate from the existing canSend. It needs clearing when an upload begins and restoring on both success and failure, or the send button stays dead after an error; I'll check where that happens. content and videoPicUrl start as empty strings so readers never see null. A test should confirm the project builds, that a tap on send with a video starts exactly one upload even on a double tap, that a text-only send still works, and that the thumbnail still appears.